Several tests open the transfer screen and wait for its beneficiaries, accounts and connected customer to load, and each repeats the same two setup lines. The beneficiaries tests should share this setup with the transfer tests so the waiting condition lives in one place.

Right now, BeneficiariesTest builds a VirementActivity through Robolectric and then asserts that BankServer.await sees beneficiariesLoaded, accountsLoaded and a non-null connectedInfo. TransfersTest does exactly the same in two places. Three copies of one readiness condition can drift apart: if the screen later loads something else, one copy could be updated and the others missed. I plan to put a package-visible static helper in TransfersTest that builds the screen, asserts the wait, and returns it. BeneficiariesTest already statically imports dialogSays from there, so adding one more static import follows the existing pattern. I prefer this to a separate utility class or a base test class, which would be more structure than one helper needs.

The helper has to keep the assertTrue around the await. That way a screen that never finishes loading still fails the test at the same spot instead of slipping through. The tests' own assertions stay as they are: three beneficiaries, with YOUSSEF third. No new test is needed. The existing ones simply have to pass unchanged.